After pasting text into a chat input box, such as the on-site chat in MyActivitiesInfoActivity or the ChatActivity input, the cursor lands one character before the end of the text, not after it. Users who keep typing insert text in the wrong spot. The cursor should sit at the end of the pasted text.

Each paste callback (WalkBarInfoPasteCallback, CirclePasteCallback, PasteListener, PasteClipboardCallback, ClipboardPasteListener) rebuilds the input's content as an emoji spannable using EmojiSpanner.createPatternSpannable. It calls setText with that spannable and then sets the selection to the text length minus one. That off-by-one puts the cursor before the last character. On an empty field the target becomes -1, which probably fails outright. The fix in every callback is to use the full length, which is the valid position after the last character. I am changing all the copies the same way instead of adding a shared helper, so this stays a small, uniform correction.

For the on-site chat I want a test that does several things. It opens the activity and switches to the second tab. It puts "我到断桥了" on the clipboard and triggers paste through onTextContextMenuItem with android.R.id.paste. It then asserts the input text matches and that getSelectionEnd is 5, the string's length. ChatActivity gets a matching test with "明天见" and an expected selection end of 3.